The message classes, ProtoEmptyOptions among them, extend a base class named fpc and call its static helpers O and J. Those names say nothing, so the default-instance setup and parser lookup are hard to read and check. They should read as what they are: a lite message base, default-instance registration and a parser factory.

ProtoEmptyOptions extends fpc. Its static block builds DEFAULT_INSTANCE and hands it to O together with the class, which is probably default-instance registration. Its dynamic-method dispatch returns DEFAULT_INSTANCE for operation 5, J(ProtoEmptyOptions.class) for operation 6, and null when no branch matches. That shape fits a lite protobuf runtime, so I want the base to be GeneratedMessageLite and the helpers to be registerDefaultInstance and parserFor. I am renaming rather than wrapping the old names in aliases, because aliases would leave the unclear names in use. Behaviour must not change, including the operation numbers and the null fallthrough.

Because the base class and its statics are renamed, every subclass that uses them has to follow in the same step: CounterMessage, IntPairMessage, TimeRangeMessage and the others that call fpc.O and fpc.J. Anything that still names fpc will stop compiling. Other unclear types such as fpm are left as they are for now. A test should check that DEFAULT_INSTANCE is registered and that operation 6 still returns a parser for the class.